Callers outside AnnouncementRecord cannot cleanly read several of its values. These are the spoken text, language, fingerprint, amount in paise, amount display, payer hint and provider. The announcement and logging code needs them to speak, store and show records. Read access to these values should be public and plain.

AnnouncementRecord holds id, fingerprint, amountPaise, amountDisplay, payerHint, provider, spokenText, languageId, status, skipReason, offline and tsEpochMs. Its toString prints them all. Code in other packages is moving off unclear helper names, such as g_2 and the app.proto aliases, onto Intrinsics and the Tink proto types, and that code probably wants bean-style accessors. ParseResult is gaining getDisposition, getAmountPaise and similar getters in the same spirit. The speaker path needs spoken text and language, and the log and display paths need the amount and payer fields, so I'm adding public getters for those seven fields.

I'm adding getters rather than loosening field visibility. That keeps the record's fields unchanged and matches the ParseResult style. getAmountPaise returns a Long, and it may be null, so callers must handle that. Existing constructors, toString and the other fields stay untouched. A test should build a record and check that each getter returns the value passed in, including a null amountPaise.